This form item class no longer builds or behaves correctly against the related form models. Those models now expose Kotlin properties instead of Java-style getters and setters, and the base validation can return null. The date-range handling and field validation here should work with them again, with no change in behaviour. Code elsewhere also expects a second name for the sensitivity check.

When a date range is picked, this Item finds or creates a formllx Item. It moves that item into the new item's list of extra responses, then writes the JSON-encoded value, question index, error flag and editable flag. Today it does all of this through calls like clearAnotherResponse, addAnotherResponse, setAnswerText and setEditableFormType. The related Item now works through properties such as anotherResponses, answerText, questionIndex, showResponseError and isEditableFormType. So I work on those directly: clear formItem's anotherResponses, add formItem to item's, and assign the four fields. The effect stays the same.

In validationField, super.validationField probably returns a nullable String now, since the sibling Item also calls orEmpty on it. My override still returns a non-null String, so I apply orEmpty. A null result then counts as "no error", and the isNotEmpty early return keeps working. Some caller probably reads isSensitive_2. I make it return the same as isSensitiveTrue so both agree; the odd name is unclear. A test should check two things. First, after a date change the new item holds formItem among its responses, with its answer JSON, index, showResponseError false and editable true. Second, a null from the base validation leads to the later checks, not an early return.